The order confirmation screen reached from the shopping cart gets several things wrong. Its shipping fee is just the fee of the last shop in the cart, whether or not anything from that shop is checked. The order goes out with the cart id of whichever good came last, not the goods the user checked. Picking a different delivery address updates the screen, but the order is still sent to the old recipient. All three need to match the user's actual selection.

Today the nested loop over shops and goods assigns mFee from each shop's getFee() and carId from each good's getCarid() on every pass, checked or not. Both therefore end up holding the last shop's fee and the last good's id. To fix the fee, I start mFee at "0" and add a shop's fee only when that shop contributes at least one checked good. That is exactly the case where itemList is non-empty and a CarList is built. I parse the fee as a double, because fees may not be whole numbers. For carId, rebuilding a list from the checked goods here would duplicate work the cart already does. The cart fragment builds gid from the checked carids in updatePrice, so it should pass that string as a "gid" extra next to "price" and I read it here. The fragment's own fee line has the same last-shop flaw, and it parses the fee with Integer.parseInt. It should sum the fees of shops that have checked goods the same way, so both screens agree.

In the address-pick branch, the text views update, but reciveName, reciveMobile and reciveAddress keep their earlier values. I set them from the picked AddressManage, using getUname, getMobile and getDetail. A test should select goods from one shop and check that the confirm screen shows only that shop's fee. It should check that the submitted car id matches the checked goods, and that a newly picked address is the one the order is sent to.